The sorted, filtered attribute listing node only works when it is driven by the HTML output engine. Its view creation, element selection and sorting all accept the HTML-specific output object and the HTML-era view and attribute types. Other output paths, such as the RTF writer, and the neighbouring generator classes are moving to a format-neutral query context and view types. This node needs to follow them so it can run under any backend. Selection, filtering and sorting must behave exactly as they do today in every mode.

Today every entry point of this node takes an HtmlOutput. That covers sortKeyOf, createView, selectElements and sortResults. The node reads from it the current view, the element context and query evaluation. The views it handles are typed as ViewSource and the attributes as Attribute. None of that logic is about HTML. The node evaluates sortQuery, walks up view parents to find the nearest ElementView, resolves attributes against the template's names and discards hidden ones. It also reads an AttributeView's attribute for modes 3 and 4. The only reason it is bound to HTML is the parameter type.

The neighbouring classes are changing in the same step. ElementView now extends ItemIterator and takes a QueryContext. AlternativeFormulaExpression, DualGenerator and HyperlinkExpression take QueryContext too, and FontTable in the RTF package writes through QueryContext. A node that still asks for HtmlOutput and ViewSource would no longer fit its callers or ElementView. So I am retyping the whole node: QueryContext for the engine, ItemIterator for views and FieldAttribute for attributes. That includes the casts out of the Vector returned by resolveAttributes and out of the entries array in sortResults.

I could keep an HtmlOutput overload and forward to a general version. Or I could leave ViewSource in place and convert at the boundary. Either way the old type would stay reachable and two names would cover one concept. Since the callers move together, a straight signature change is cleaner, and it keeps the change purely mechanical with no behaviour edits.

Behaviour has to stay as it is. With no element context, selectElements still returns an empty list. Mode 0 still starts its scan at the parent, so the current view is never its own perspective. Hidden attributes are still discarded rather than listed. In modes 3 and 4 a null or empty attribute still yields an empty list. In createView, mode 4 still builds the attribute view with a null parent when the enclosing view is not one of the expected kinds. For sortResults, the sorting-mode comment stays true: mode 4 sorts by the sort query after moving the current view to each attribute, mode 5 by upper-cased display name, and mode 6 by upper-cased value. Keys are not trimmed.

The casts are the risky part. If resolveAttributes can still hand back something that is not a FieldAttribute, the cast will fail at runtime instead of at compile time. I still need to check those return types. QueryContext must offer getCurrentView, getElementContext and evaluate. ItemIterator must expose the parent field the mode 0 loop reads and setCurrent, which sorting mode 4 uses. AttributeView.getAttribute must return FieldAttribute. I have not yet confirmed any of these. I also need to look at remaining HtmlOutput or ViewSource references elsewhere in the package, including the ItemView check in createView.

Tests should run each selection mode, 0 through 4, against the same template and element under the new context. They should compare against the current output: which attributes appear, that hidden ones are dropped, and the empty-list cases for a missing element context and a null or empty mode 3/4 attribute. For sorting, they should cover sorting modes 4, 5 and 6. That means case-insensitive ordering by display name and by value, with a null value handled as the value branch expects. For sorting mode 4 they should check that the sort query sees each attribute through the current view. A run through the RTF path would show the node no longer depends on the HTML engine.